The template list adapter looks up its row layout, its child views and its three format strings by raw integer resource IDs instead of named R constants. Nobody can tell which layout, view or string each number means. The numbers also break quietly whenever the resource table is regenerated, which can inflate the wrong row or format the wrong text. The adapter should refer to these resources by name, the same way the other adapters and activities in the project are being cleaned up, with no change in what a row shows or how it behaves.

In getView, TemplateListAdapter inflates its row from a bare integer and pulls the container, image, title, subtitle, author, date and tags views out of it by further bare integers. It then formats the author, read-count and cover-count lines with context.getString on three more literals. Each format takes one argument, and the read and cover texts are then passed through ToastUtil.toDisplayText. The code works only while the generated IDs happen to match those numbers. Any change to the resources can shift them, and the compiler won't catch it.

The fix is to import com.tallania.tongshu.R and replace every literal with its named constant. The row becomes R.layout.book_list_item and the child views become R.id.template_item_container through R.id.template_item_tags. The strings become R.string.template_author_format, template_read_format and template_cover_format. I'm matching each number to a name by its position in the view holder and by what the text means. I could keep the numbers and add comments, or pull them into local constants, but that would still go stale when the resources change. ReplayDialogQuick, Register and DrawerListAdapter are getting the same treatment, so named R references keep things consistent.

The main risk is pairing a number with the wrong name. I need to confirm that book_list_item really declares every one of these template_item_* IDs with the types the casts expect: LinearLayout, ImageView, and TextView for the rest. I also need the three format strings to exist with exactly one placeholder each. Nothing else changes: the view-holder reuse, the ImageLoader call and the click listener set on every bind stay the same. A test should inflate a row for a sample TemplateItem. It should check that each holder field is non-null and of the right type, and that the author, read and cover texts come out as before.